In the order detail screen, auditing, cancelling or printing a bill crashes the app with a null pointer exception when the bill has not been loaded yet. These actions should do nothing when no bill is present, and the app should stay running.

In OrderDetailPresenter, auditBill, cancelBill and printBill all assume the bill field is set. cancelBill reads bill.getBillID() right away to build the CheckBill request. Its own comment admits that a null bill throws there because there is no guard. auditBill and printBill first call checkGoodsNum, and then in their else branch build requests. Those paths probably touch the bill as well. If the user triggers one of these actions before the bill loads, or after a load fails, the presenter throws.

The simplest fix is an early return at the top of each of the three methods when bill is null. This runs before checkGoodsNum, so the onSaveSuccess path in auditBill and printBill is skipped too. I choose to return silently rather than report an error to the view, since there is nothing for the user to act on yet. I also update the cancelBill comment so it no longer describes a missing guard. A test should call each method with a null bill and confirm that no exception is thrown, no request is made and no view callback fires.